In the franchisee's order list, a load-more request that fails or returns unparseable data leaves the list stuck in its loading-more state with the footer spinning, and a later attempt to page picks up where it wrongly left off. Coming back to the screen after paging through several pages also reloads whatever page was last reached, not the first, so the list shows stale or partial data and the empty state may not appear. The list should always end its loading indicator and reload from the top on return.

Right now JmsOrderFragment calls requestData() in onResume using whatever page value is current. Since load-more advances page, returning to the screen after paging fetches a later page. A later page only appends rows and never touches the empty-state visibility, so the list never correctly resets. In the network callback, onError only shows a toast. It neither ends the loading-more view nor undoes the page increment, so the refresh layout stays in loading-more and the next attempt skips a page. The catch in onResponse also swallows parse failures without calling endLoadingMore, which leaves the same stuck state.

The fix is to set page = 1 in onResume before requesting. On error, decrement page and call mRefreshLayout.endLoadingMore(). In the catch, call endLoadingMore too. I'm resetting page inside onResume rather than relying on a pull-to-refresh path because resume is exactly where stale state leaks in, and the first-page branch already replaces rows and sets the empty state. Decrementing on error assumes load-more incremented page before requesting. That is probably how the load-more handler works, but I should confirm it.

For the test, I'll open the to-ship tab, take the server down, and trigger beginLoadingMore. The layout hides its footer 300 ms after endLoadingMore, so the test must idle the main looper before asserting isLoadingMore is false. The existing OrdersTest check needs that same idle too. Next, I'll page once more, change the seeded order's status so it leaves the tab, then pause and resume. If the list truly reloads page 1, ll_no_data should become visible.